The compose lambdas and action holders that carry a scope for launching background work are typed as TaskScope. The rest of the code is moving to coroutine-based scopes, so these holders should take a CoroutineScope instead. Examples are the submit lambda, the launcher settings content, the icon requests content, the submit sheet actions and the profile sync action. Today callers that already hold a coroutine scope cannot hand it to these constructors without the types disagreeing. The aim is for every such holder to store and accept a CoroutineScope and keep the same behaviour.

ComposeSubmitLambda has two constructors, one for variant 0 and one for variant 1, and each takes a TaskScope parameter. That value is stored in the public final field callbacks. In the invoke path the field is read into a local named taskScope and passed to composer.changedInstance. That check decides whether the remembered submit lambda is rebuilt. The instance is compared, not the type, so the recomposition logic does not care what the declared type is.

The problem is only the type. The launching side now works with CoroutineScope, and anything that still declares TaskScope blocks callers from passing the scope they actually have. I could wrap or adapt a CoroutineScope into a TaskScope at each call site. That would add an indirection layer and a second identity for changedInstance to compare. Changing the declared type of the field, both constructor parameters and the local keeps a single object all the way through. The parameter and local can keep the name taskScope; renaming them is noise I would rather avoid in a type-only change.

The same edit has to go into every sibling class with the same shape. LauncherSettingsContent has its navigator field in three constructors and one local. IconRequestsContent has its preferences field. SubmitSheetActions has its options field and two locals that feed composer.h. ProfileSyncAction has its scope field. Whatever constructs these objects probably needs a look too, so that it passes a CoroutineScope. I also need to check that no remaining code calls TaskScope-specific methods on these fields. If something does, it will not compile and has to switch to the coroutine equivalent.

The main edge case is the variant split inside ComposeSubmitLambda. Both constructors must change together, or one variant still expects the old type. Argument order must stay the same, because the comment on the second constructor already warns that its arguments do not follow field order. A test should build both variants with a CoroutineScope and check that callbacks holds that exact instance. It should also check that recomposing with the same scope does not trigger the changedInstance path, while a different scope does.